The ripple expand listener and its sibling animation listeners refer to the animation library through unclear one-letter names like `a`, `b` and methods `ib()` and `a(...)`. They should use the library's real, readable listener and callback names, so the code is understandable and stays consistent across files.

Right now ExpandEndListener implements `com.nineoldandroids.a.b`, with an empty `ib()` and an `a(a animation)` that starts the slow hold expansion only while `owner.released` is false, then forces a redraw. Nobody can tell which callback is the start and which is the end. That matters here, because the hold expansion has to run when the expand animation finishes. I'll switch to `Animator` and extend `AnimatorListenerAdapter`, with `ib()` becoming `onAnimationStart(Animator)` and `a` becoming `onAnimationEnd(Animator)`. Extending the adapter rather than implementing the full listener interface lets me override only the two callbacks I need.

The method bodies stay as they are. The `released` check and the redraw inside the end callback must not move. The same rename has to go into FadeOutEndListener, NoOpAnimatorListener and the charge-time listeners. The support-library view animator listeners need it too, with `I`/`J`/`K` becoming start/end/cancel and `ea`, `dm`, `bk` and `bm` replaced by their readable support-library types. Any code that still calls the old names probably needs a look as well. A test should check that the hold expansion starts on animation end only when the finger is still down, and that the start callback does nothing.